The mall screen's tests cover browsing, paying by one channel and customer service, but nothing checks the mall's account pages or paying with Alipay. The drawer's entries (points rules, score record, exchange record, orders, cart, favourites, addresses, my promotion) and the Mine tab's orders and promotion entries should each open the right web page from our server, and each page should get the signed-in user's token once it loads. An Alipay payment should be recorded on the server as an unpaid Alipay order and reported to the page as failed. These flows can currently break without any test noticing.

The mall test class covers J87 the mall, J91 paying and J93 customer service. The one payment test calls the page bridge and checks that the server's stored order has orderNo SO1001 and is unpaid. Nothing touches the account pages that the drawer and the Mine tab open, and nothing uses the Alipay branch of the bridge's payMethod. I want to add J88, the account pages, and a second payment case, and update the class comment to name J88.

For Alipay I look up the same JavaScript interface registered as "android" on mall.browserView and call payMethod with "19.90", "SO1002" and type 2. The page should then receive javascript:payStatus('2'), and the toast should say 支付失败, since the test server cannot complete a real payment. The last entry in the store's payOrders should have channel "ali", the order number, payMoney "19.90" and paid false. I read the store inside a synchronized block on server.store(), as the existing test does, because the server probably writes from another thread. I check the last order instead of a fixed index so that order within the run does not matter.

For the account pages, I take the token from Hawk first, since the app reads it from there after login. I open the drawer with ivMore and wait until vExtension is visible. That entry seems to appear only once the user's promotion state has loaded, so waiting on it ensures every entry is ready. Then I walk a table of drawer view ids and their expected pages. The rules page has no token in its path. The score and exchange records carry ?token= in the query, and the rest are hash routes into index.html. Before each click I call afterSingleClickWindow. The views probably guard against rapid double taps, and without this a second click in quick succession could be dropped. Each click should start ScottRuleAc, which I take with startNext.

One helper does the checks on the opened screen. The browserView's last loaded URL must equal server.url() + "app/" + page. The server must have served the path with everything after the "#" removed, because the hash never reaches the server. After that I call onPageFinished on the WebViewClient myself, as Robolectric does not load real pages, and wait until the last URL becomes javascript:getToken('token'). That pins down the contract that every account page, including the rules page, gets the token pushed after load and does not depend only on the query string.

The Mine tab needs a retry. A single click on tab_5 may arrive inside the guard window, so I click again inside the wait until the ViewPager shows item 4. I find NewMineFg through AppTestSupport.fragment and wait for mPushed to be visible. Then I check that the orders entry and the promotion entry open the same order and myExtension pages as the drawer does.

The test leans on AppTestSupport's waitFor, startNext, served and fragment, and on the test server serving these html files and index.html. I still need to confirm that the server's assets include integralDescription.html, exchangeRecord.html and record.html, and that its Alipay handler records channel "ali" with payMoney.